Our activities check connectivity through two different helpers, NetworkUtils and NetworkUtils2, sometimes both in the same screen. The product detail list screen, for example, imports both and uses NetworkUtils2 for its offline checks. Having two helpers for one question makes it unclear which is authoritative and lets offline behaviour drift between screens. All of these screens should rely on the single NetworkUtils check, and what users see offline should stay the same.

In this activity, four places ask NetworkUtils2.isNetworkAvailable(activityContext). initBehaviors uses it to decide whether to post the delayed refresh. loadFirstPage uses it to show the "网络不给力" toast and stop the swipe refresh. loadNextPage uses it to show the same toast and switch the footer to click-to-load. onReload uses it to show the toast instead of calling super.onReload. The file already imports NetworkUtils. So the simplest step is to point those four calls at NetworkUtils.isNetworkAvailable with the same context argument and drop the NetworkUtils2 import. I don't want to keep NetworkUtils2 and route NetworkUtils through it, because the goal is one helper, not two names for it. The same swap is needed in the other activities that use NetworkUtils2, such as PreviewWorkActivity, FeedbackActivity, SearchActivity, WalletChargeActivity, the evaluate screens and the Kotlin MaterialDetailsActivity.

The risk is semantic. If the two isNetworkAvailable implementations treat some state differently, such as a connected network without internet or a null context, offline handling could change quietly. I still need to compare the two before relying on this. After the migration, NetworkUtils2 may have no callers left, and whether it can go needs a project-wide check. A test should pin down two cases. When the helper reports offline, loadFirstPage and loadNextPage show the toast, send no request, and reset the refresh or the footer. When it reports online, the request goes out.